The repeat-command routine, which resends a pending query after the device reports an unknown command, routes its return value through an extra local copied from the outgoing command string. A reader could easily think it returns the resent command. It always returns an empty string, so please make that obvious in the code.

Right now `_prel_repeat_command` declares `_ltmp_ret`, assigns it from `_ltmp_string` while that string is still empty, and returns `_ltmp_ret` on every path. `_ltmp_string` is later reassigned to the query before it is written to the stream. Reassigning `_ltmp_string` only rebinds that variable, so it never reaches `_ltmp_ret`, and the caller always gets "". The comment above the copy says so, but the code itself suggests a link between the command and the return value that does not exist. I will drop the variable and the comment and return the literal "" at the early returns in stages 0 and 1 and at the final return.

Behaviour should not change. The writes, the `main._comm_retry` increments, the log text, the `_goto_end(true)` calls and the paths that write nothing all stay as they are. I keep `_ltmp_string`, because it still carries the query bytes. A test only needs to confirm that each stage, including retries exhausted and a stage other than 0 or 1, still returns an empty string and leaves the same text in the log.